In the chronic drug request list, the cancel and download-attachment buttons are each wrapped in a container in the row layout. When a row hides one of these buttons, only the button disappears and its wrapper stays on screen as an empty gap or stray frame. This is worse on recycled rows. The whole control should appear or disappear as a unit, so rows without those actions look clean.

In ChronicDrugListAdapter's bind logic, btncancelDrugs is set GONE when getSTATUS() is non-null and at least 3, and VISIBLE otherwise. btnDownloadAttachment is set VISIBLE when there is an attachment and GONE when there is none, which resets a recycled row. Both calls act on the button itself. The layout wraps each button in a parent container, so hiding the button leaves the wrapper in place, and the wrapper probably keeps its own padding, background or size. The same pattern appears in several other screens: HennerAdapter's location icon, the Saada attachment delete icons, and the social icons in PromotionDetailActivity and DoctorHospitalProfile. I'll treat them all the same way.

I could give each wrapper its own id and holder field, but casting getParent() to View and toggling that keeps the holder unchanged. It only holds while the direct parent is the wrapper, so I need to check the row layout to confirm. The click listener and the status and attachment conditions stay on the button as they are now. The existing CmpTest assertion that checks btn_cancel_drugs is GONE after cancellation should now check the parent's visibility, and that is the behaviour a test should pin down.